The fitness plugin sources call Kotlin runtime helpers through short, unclear names such as f.f.b.i, f.f.a.l and f.f.b.h. These names say nothing about what the calls do, and they tie the code to one specific runtime build. The code should use the standard Kotlin runtime classes by their public names, so it stays readable and builds against a normal kotlin-stdlib. Behaviour must not change.

MoveMinuteValueReader extends f.f.b.i and implements f.f.a.l. It overrides a single-argument method a(Object), which casts to DataPoint and calls readValue. readValue null-checks its parameter with f.f.b.h.b and its fetched value with f.f.b.h.a, then returns w() when x() is 1 and v() otherwise. From how they are used, these look like the Kotlin lambda base, the Function1 interface and the Intrinsics checks. I'm mapping them to Lambda, Function1.invoke, checkNotNullParameter and checkNotNullExpressionValue. The class comment says HeartPointValueReader must keep the same shape, so it gets the identical switch.

The same mapping goes into every other file that uses h.b or h.a. In GoogleFitPlugin, h.b with only a property name becomes throwUninitializedPropertyAccessException, not a parameter check, so I go by argument count and meaning rather than by name. h.a with two objects in the equals methods becomes areEqual. The "it" and "rawValue" message strings stay as they are. Callers that invoke .a(...) on these readers probably need to switch to invoke and still need a look. A test should check that readValue returns the same float for both x() branches and still throws on a null DataPoint.